The settings screen tests repeat the main screen tests' setup by hand: both ad networks set to no fill, and background scans made to run at once. If the two copies drift apart, the suites test different conditions. The settings tests should reuse the main screen setup.

Today SettingsActivityTest's setUp sets com.facebook.ads.AdNetwork.fill and com.google.android.gms.ads.AdNetwork.fill to false itself. It also overrides ShadowPausedAsyncTask's executor with Runnable::run, the same three steps MainActivityTest's setUp performs. The settings screen opens from the main screen's menu, so its tests need the same environment: no ads filled, and any scan run synchronously. Keeping two copies means a later tweak to one, such as another network flag, silently misses the other.

I am pulling those steps into a package-private static method on MainActivityTest, noFillAndScanAtOnce, and having both setUp methods call it. A shared base class is the other option, but one static helper is lighter, and the test classes already sit in the same package. The ShadowPausedAsyncTask import in the settings test then becomes unused and goes. The settings tests' behaviour should not change, since they run the same three steps. Running both suites should confirm it.